The daily graph activity calls several helpers under names that no longer match what those helpers are called: the date-not-after-today check used by both date pickers, the screen-metrics builder used during layout setup, the data source's response to a granted or denied permission, and the per-column limit-date check for the five-day view. The screen should build again and behave exactly as before, with each of these call sites reaching the intended helper. Nothing about date validation, permission handling or column visibility should change.

The activity depends on helpers that are probably named differently now. `onDateSet` and the second date handler near the y2/m2/d2 code both gate their assignments on `isDateNotAfter`. The layout setup fills `graphInfo` from `toScreenMetrics(displaymetrics)`. The permission result handler calls `dataSource.onPermissionGranted()` or `onPermissionDenied()` depending on whether `grantResults[0]` is 0. The five-column loop hides a day with `isDateBeforeLimit(idx)`. The helpers now go by `isNotAfterToday`, `createScreenMetrics`, `enableSchedule`/`disableSchedule` and `isBeforeLimitDate`, so each of these call sites needs to use the current name.

I am only changing names at the call sites. I am not adding wrappers under the old names. Keeping two names for each helper would hide which one is meant, and the surrounding logic needs no change. The arguments stay exactly as they are. `onDateSet` still passes the zero-based `monthOfYear` and stores `monthOfYear + 1`. The second handler still passes `m2 - 1` and stores `m2`. A rejected date still leaves the stored fields alone. The grant test still compares against 0, the loop still runs `idx` from 0 to 4, and `amidaReady` and `axisOffset` are untouched. I still need to confirm that `enableSchedule` and `disableSchedule` on the data source do the same work the old permission callbacks did, because that pairing is the one place where a rename could hide a change in meaning.

For tests, I want to cover four behaviours. A date after today must be rejected in both pickers. Today and earlier dates must be accepted, with the month stored one-based. A granted result must enable scheduling and a denied one must disable it. Columns before the limit date must become GONE, with their labels set to INVISIBLE.